The vehicle-registration screen has local variable names that mislead anyone reading it. Two text-input layouts carry an "edt_" prefix and a misspelling ("manufactur") that don't match their view ids. The camera file and the gallery-picked file are both called getFile, as if they were methods. The pictures directory and the crop builder have awkward names, and the intent that opens the verification screen is called gotoHome. I want these locals renamed so each name says what it holds, with no change in behaviour. Neighbouring adapters are getting the same clean-up.

This screen works, but several local names tell the reader the wrong thing. In the setup code, the TextInputLayouts found by R.id.vehicle_owner and R.id.vehicle_manufacture are held in edt_vehicle_owner and edt_vehicle_manufactur. The "edt_" prefix suggests an EditText, and the second name drops a letter. The layout just above them is already called vehicle_no after its id. I'll rename the two to vehicle_owner and vehicle_manufacture so all three follow the same pattern.

The camera branch holds the File returned by createImageFile() in a variable named getFile. That reads like a getter call, especially next to getUriForFile and getPackageManager. The gallery branch in the result handling reuses the same name for a different thing: the file at the path getRealPathFromURI resolves. I'll call the first photoFile, since it is the target the camera writes into, and the second pickedFile. That way the two paths can't be confused when someone searches the class. Inside createImageFile, getImageStorageDirectory becomes storageDir. Its value still comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and it is still passed to File.createTempFile. The UCrop builder named ucop becomes uCrop. The same object still gets withOptions(options) and start(AddVehicleActivity.this).

The intent built when the registration response has status 1 targets VerificationActivity, not a home screen. So gotoHome becomes gotoVerification. It still carries the "otp_res" extra with the response JSON, and it is still followed by startActivity and finish().

I considered going further, for example moving the repeated findViewById/setTypeface pattern into a helper. I also considered turning the TextInputLayouts into fields. Either would mix a structural change into what should be a pure rename. That makes the result harder to check and could shift behaviour, such as field lifetime. Keeping every rename local to its method means each name only has to be checked inside the block that declares it.

The edge cases are shadowing and scope. vehicle_owner and vehicle_manufacture are probably also used elsewhere in the class, maybe as field names or id names. I'll check that there is no field with either name whose later uses in that method would now bind to the local instead. The two getFile variables live in different methods, so renaming them separately is safe. I also have to catch every use inside each block. The camera branch uses the file in the null check, in both FileProvider.getUriForFile and Uri.fromFile, and in the createImageFile assignment. The gallery branch uses it in getName() for the extension split and in Uri.fromFile for the crop source. Missing any one of these would fail to compile rather than misbehave quietly, so a clean build confirms the rename is complete. The crop destination built from destinationFileName and the last split element stays the same. The same kind of clean-up goes into UpcomingAdapter (flightno to carrierCode, getDate to dateLocal) and AvailableRidesAdapter (layo to progressView, promoView to flightView), all without behaviour changes.

Since nothing observable changes, the useful checks are regression checks rather than new tests. The screen should still apply bold typefaces to the three layouts. A camera capture should still produce a temp JPEG under the pictures directory and a content URI on N and later. A gallery pick of "car.png" should still crop to "taxiImage.png". A status 1 response should still open VerificationActivity with "otp_res" set.